Scanning a code that belongs to the row just past the last laid-out row of the scan list goes wrong. The scan is not taken cleanly, and scanning does not go on to the next code. Such a code should be taken like any other, and the next scan should work as usual.

After a match, ScanDrugCodeActivity turns off stack-from-end and picks animatorPosition. This is an index for getChildAt, so it counts laid-out children, not adapter positions. The guard uses selectPosition <= getChildCount(). When the selection equals the child count, say 8 children and selection 8, the index 8 is kept. That is one past the last child, so getChildAt probably returns null, and the animation or the scan flow after it breaks. The fix is to make the bound strict, selectPosition < getChildCount(). Index 8 then falls back to 0, the same as any larger index such as 12, and the comment's example should say so.

I also looked at mapping the adapter position to a view through the layout manager. But the current code already falls back to 0 when the row is not laid out, and the only defect is this one off-by-one. The test should build a stock-in record with 30 lines, each with its own code. It should read how many rows are laid out, check that this is between 0 and 30, and scan the code of the line at exactly that index. It should then check that the code is saved and that a second scan also saves.